Several screens subscribe to RxBus events, and each one keeps its own Disposable field and overrides onDestroy just to dispose it. These include the home fragment's collect-state listener (code 5), the Me screen, the order list fragments and the collects activity. The boilerplate is repeated everywhere, is easy to forget in new screens, and already differs between copies: one nulls the field and one does not. The wanted outcome is for these bus subscriptions to end automatically when the owning fragment or activity is destroyed, with no hand-written cleanup in each screen.

Today HomeFragment stores the result of RxBus.getDefault().toObservable(5, RxBusMsg.class).subscribe(...) in collectDisposable. Its onDestroy override checks the field, disposes it, sets it to null and then calls super. The sibling fragments repeat the same pattern with their own field names. CollectsActivity does it too, but without nulling the field. Nothing is wrong with any single copy. The problem is the duplication, plus the chance that a future subscriber forgets the override and keeps a destroyed fragment reachable from the bus.

Both base classes probably already offer the RxLifecycle helpers, since bindUntilEvent is available to these screens. That is why I am composing each bus observable with bindUntilEvent(FragmentEvent.DESTROY), or ActivityEvent.DESTROY in the activity. I am choosing this over pushing a CompositeDisposable into BaseFragment, which the existing fields might suggest, because the lifecycle binding already exists and needs no extra state. The timing should match what each screen does now. DESTROY corresponds to onDestroy, not onDestroyView, so a subscription outlives a destroyed view just as it does today. I still need to check that no handler touches binding between the view's teardown and onDestroy, but that risk is unchanged. With the overrides gone, the Disposable import and field go too, and FragmentEvent or ActivityEvent is imported instead.

Each screen that subscribes needs the same edit, including ExOrderListFragment's initData. The message handling stays the same. HomeFragment still casts msg.getObject() to HomeGoodBean and updates only the first loaded item with a matching gid. A test should check that posting code 5 after the fragment is destroyed does not invoke the consumer, and that posting it while the fragment is alive still updates the matching item's collect state.